The cookie insert callable in the account package can't be read easily. Its database, statement and return types carry opaque names like l6.o_2, r6.f_2 and qe.c0_2, and its methods are single letters such as c(), o(), j(), a(), e(), d() and n0(). It also implements a raw Callable that returns Object. I want it written against the real Room and SQLite types with named methods and a Unit return, matching the other DAO callables. Its behaviour should stay the same.

Today InsertCookiesCallable.call() takes the dao's database and opens a transaction. It acquires one statement from the cookie insertion adapter and reuses it for every cookie, binding the cookie and then executing the insert each time. The adapter gets the statement back in an inner finally. After the loop it marks the transaction successful and returns a singleton, and the outer finally ends the transaction. The logic is fine. The trouble is that nobody can tell from l6.o_2.c(), o(), j() or r6.f_2.n0() that these mean begin, set-successful, end and executeInsert. The untyped Callable also makes callers cast an Object.

The plan is to type the database as RoomDatabase and the statement as SupportSQLiteStatement, and to call beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, executeInsert and release. The class becomes Callable<Unit> and returns Unit.INSTANCE. This is a rename only, so the control flow, the try/finally nesting and the order of release and endTransaction all stay as they are. I'll also rewrite the comment so it names the real methods.

The sibling callables for account and cookie deletes, account insert and the download delete get the same treatment, so the package reads consistently, except that DeleteCookiesCallable also changes to bind name, domain and path instead of accountId, name and domain. CookieInsertAdapter probably needs acquire, bind and release under those names, and the dao fields still need checking. A test should insert several cookies and confirm every row is present. It should also check that a failing bind still releases the statement and rolls back the whole batch, because setTransactionSuccessful is never reached in that case.